Popup windows such as PopupWindowSelect are built with bare -1 width and height arguments, and only a comment explains that this means match parent. The sizes should say their meaning directly so readers need not decode a magic number. This should apply consistently across the popup classes.

Right now PopupWindowSelect creates its instance with the PopupWindowSelect constructor, passing contentView, -1, -1 and true. A comment explains that -1 is MATCH_PARENT in both directions so the filter covers the window. Behaviour is fine, but the meaning lives in the comment, not in the code. If someone edits the numbers or drops the comment, the intent is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead and import android.view.ViewGroup. That constant is -1, so the window still fills the screen, and focusable stays true. I'll reword the comment to state the purpose without restating the value.

I could define a local constant, but the framework constant is the standard name and every Android reader knows it. The same -1, -1 pattern appears in PopupWindowRegion, PopupWindowSex, PopupWindowDepositandpay, PopupWindowAge and PopupWindowAccount, so I'll change them all together. Nothing about outside-touch or background handling changes. A test, if any, only needs to confirm that the popup's width and height are still MATCH_PARENT.